The sticker download button handler in the edit toolbar no longer matches the project's reworked shared APIs. The progress-button click interface, the event tracker calls, the store preview launcher, the material downloader and the download result listeners have all been renamed or made sticker-specific. The model item's download callback field has a new name too. This handler still uses the old names, so it no longer builds. It needs to use the current APIs while keeping its behaviour unchanged: the same tracked event names, the same preview-then-download order, and the same download state and callback sequence.

When the button is pressed, this listener may first open the store preview for the group, for users without pro. It does not return after that, so the download still starts in the same call. If the model item has a `stickerItemListener`, it then does several things in order. It sends "click_tool_sticker_download" with the group guid and records the group on the activity as `stickerItemGroup`. For a locked group it also sends "click_tool_sticker_download_pro" and may show the pro dialog. Next it marks the group `DOWNLOADING` and calls `onDownloadStart` on the item's callback if there is one. Last, it builds an error listener and a success listener and queues the download with `this.position`.

The problem is not in that logic. The APIs it calls have moved. The progress button's listener interface is now `ProgressButton.DownloadClickListener`. The tracker exposes `trackEvent` with `EventTracker.ParamsBuilder` rather than `sendEvent` with `Params`. The new recent-emoji listener already calls `trackEvent` with a plain map. Download results are handled by `StickerDownloadListener` and `StickerUnzipListener` in `app.api`, and the queuing entry point is `MaterialDownloader.downloadSticker`. The preview entry point is `StoreCenterPreviewActivity.startForSticker`. The model item's field is `downloadListener`, although I keep the local variable typed as `DownloadCallback`.

I could add thin adapters under the old names so this class keeps compiling. That would leave two parallel paths to keep in step. I would rather move every call site to the new names directly and keep the body's ordering untouched. I keep the local names `errorListener` and `successListener`. That rests on the new classes probably filling the same two roles and taking the same constructor arguments, which is callback, group and context for one and callback and group for the other. I still need to confirm those constructors. I also need to confirm that the renamed progress-button interface declares the same click method this class overrides.

Several edge cases have to keep their current handling. The preview launch must still not short-circuit the download. The null check on the download callback must stay, because `onDownloadStart` is optional. The state must still become `DOWNLOADING` before the download is queued, so the UI updates at once. The event strings must stay exactly as they are, or analytics would split. Everything still hangs off the null check on `stickerItemListener`, and I leave it in place.

A test should pin down the order of effects for an unlocked group. The tracker receives "click_tool_sticker_download" with the guid, and the activity's `stickerItemGroup` is set. The group is `DOWNLOADING` by the time `onDownloadStart(guid)` fires. `downloadSticker` is then called with that group and the listener's position. A second case should check that a locked group also emits "click_tool_sticker_download_pro". A third should cover a null download callback, where nothing throws and the download still starts.